The DI module provides three Retrofit instances for the core SDK, account management and service management. Each points at a different base URL, but nothing tells them apart. Consumers that inject a plain Retrofit cannot say which backend they get, so the graph is ambiguous. Each service interface should be built against the backend it belongs to.

Right now CoreSdkModule has three @Provides @Singleton functions. provideCoreSdkRetrofit uses the @ConvergenceBaseUrl base URL, provideAccountManagementRetrofit uses @AccountManagementBaseUrl, and provideServiceManagementRetrofit uses @AccessManagementBaseUrl. All three return an unqualified Retrofit. Dagger cannot bind the same key three times, and ParkingServerModule's service providers ask for a bare Retrofit, so nothing picks which backend each service talks to. The cure is to give each binding its own key. I will use the qualifiers CoreSdkRetrofit, AccountManagementRetrofit and ServiceManagementRetrofit from the coresdk DI package, annotate each provider with one, and import them here.

I prefer qualifiers over merging into a single Retrofit or swapping base URLs at runtime. The base URLs are already split out by qualifier, so doing the same for the Retrofit instances keeps the pattern consistent. Consumers must change with it. In ParkingServerModule, the catalog, contract and service lookup services use the service management instance. File upload, location and lookup use the core SDK instance. AccountManagementService uses the account one. Any other place that injects a bare Retrofit still needs a check, because it will no longer resolve. A test should confirm that each service resolves against its expected base URL.